The select-main-player test reaches the selection screen by calling the navigation helper directly, so it never exercises the real path a user takes through settings. The test should open settings as the drawer does and tap "Change main player", so the actual entry point is covered.

Right now SelectMainPlayerJobTest waits for "View matches", records the season-stats entry, and then calls AppHelpers.navigateToSelectMainPlayer(navController, false, null) with a comment claiming this is how settings opens it. That only imitates settings. If the settings screen's "Change main player" button were wired wrongly, passed different arguments, or went missing, the test would still pass. I want to drive the app the way a user does. So I navigate to "settings_route" through the same call the drawer uses. That call is h4.r_2.m, and its name is unclear, but it is the drawer's route. Then I click "Change main player" on the rendered screen.

The rest stays as it is. The test still awaits "Select a player" and "RiverHawk" and checks for "Main player" and "Back". I should check that the later back or confirm steps still behave correctly now that settings sits between season stats and the selection screen on the back stack. I also update the class doc to say the screen is opened from settings.